The email screen tests are unreliable with the current second-factor flow. They assume the step-up view appears right after an action and that one tap on its verify button finishes everything. In fact the sign-in and retry run asynchronously, and the first time may happen without any tap. Some rows and buttons can also sit off the default test screen, and a failed session fetch in the session repository can end up as an uncaught error. The tests for adding an email, making one primary and deleting one should wait for the real result of the action. They should still prove the step-up view appeared, and they should fail with a readable message instead of hanging.

Today `verifySecondFactor` clicks the text for `mfa_required_verify` and then calls `app.settle()`. That only works if the step-up view is already on screen when the helper runs, and if one tap leads straight to the end state. The app now signs in again by itself the first time a screen needs the second factor, and it only falls back to the view's button otherwise. It then retries the original request. All of this is driven by posted main-looper work and possibly by the fake server's timing. A single settle can return while the retry is still pending. A blind click can also land on a view that is not there yet, or that has already gone.

I'll replace the helper with one that takes a completion predicate and drives the main looper itself. It runs one task when the looper has work and sleeps briefly when it is idle, until the predicate holds. On each pass it looks for the verify view. It records when the view first appears and clicks it only once more than 2 seconds have passed since then. That gives the automatic sign-in a chance to finish, and still covers the case where it does not. A 15-second wall-clock deadline ends the loop with the current screen texts, so a stuck flow fails with a message instead of hanging. After the loop it settles and asserts that the step-up view was seen at some point. That keeps the test pinning down that a second factor was actually requested, not just that the end state was reached.

The predicate is different for each test. For adding an email, success means the nav controller is back on `myEmailsFragment`. For make-primary and delete, the retry ends in a confirmation dialog, so the predicate checks that the latest `MaterialDialog` is showing. After that `confirmDialog` runs as before. I'll also click the submit and action buttons through `textView(...)!!.performClick()` instead of `app.click`, and open rows with `clickRow`. I'm inferring that `app.click` settles the looper, which would consume the very work the new loop needs to watch. That still needs a check in the helper. I also still need to confirm that `clickRow` exists on the signed-in app helper, or add it.

Layout is another source of flakiness. On the default qualifiers, some of the email rows and the action buttons are probably laid out off screen, so lookups that filter to visible views miss them. Setting `@Config(qualifiers = "w411dp-h1000dp")` on this class, and on the home menu tests that look things up the same way, gives a tall enough screen for everything to be found.

In the resend test, asserting that there is no dialog at all is too strict. Another kind of dialog may now be the latest one, perhaps something raised during sign-in. What the test means is that no confirmation appeared, so I'll assert that the latest dialog is not a `MaterialDialog`, and keep the check that the common error text shows.

The automatic sign-in also calls `authRemoteSource.getSession()` inside a coroutine launched in `SessionRepository`. If that call throws, the launch fails the scope and can surface in tests as a crash. I'll wrap it in `runCatching` and treat a failure like a null session. The existing comment already says a null session leaves the expired flag unchanged. One risk remains: the 2-second wait and the sleeps use real time, so these tests get slower. The deadline keeps the worst case bounded.